On the category screen, swiping across the top category list does nothing: the list of child categories stays open. A swipe there should hide the child list, while a plain tap on a top category should still list its children and a tap on a child should still open its goods. This matters because the swipe is the expected way to dismiss the children. The catalogue tests should also cover the swipe, so that the gesture cannot silently stop working again.

Right now the fragment's dispatchTouchEvent passes the event to the gesture detector gd and then calls itself, so any call recurses until the stack overflows. Nothing routes the left list's touches into it either. firstCatalogListView has an adapter and an item click listener but no touch listener. So gd never sees a swipe on the top list, flingState never leaves FLING_CLICK, and the code that probably hides the second list on a fling never runs.

I'll give firstCatalogListView a touch listener that forwards each event to dispatchTouchEvent, and make that method return false after feeding gd. Returning true would consume the events and stop the ListView's own scrolling and item clicks. Returning false gives the detector first look, so a fling can set flingState before the click fires on ACTION_UP, and the list still gets every event. The item click handler probably checks flingState so a swipe isn't also read as a tap. That part still needs a look, along with whether flingState is reset for the next tap.

In the catalogue test I'll add a helper that swipes right across the first row of a list. It reads the list's location in the window and sends DOWN, MOVE and UP events through the activity's dispatchTouchEvent, so the event takes the real path. Then it idles the main looper for a second so any delayed work settles. I'll put the swipe at the end of checkTree, after the tap has shown the children, and assert that secondCatalog becomes GONE. The tap and click assertions stay where they are, which confirms clicks still work with the listener in place. Whether a 60-pixel move over 40 ms passes gd's fling threshold is something the run will show.